Field names in the generated view bindings are misleading. The URL entry field on the download screen is called `inputField`, and similar fields elsewhere are called `emailField`. Constructor parameters are bare `i`. Readers can't tell what a click handler touches. The names should describe their roles, such as the URL input and the paste/clear label, so the click listeners read clearly.

In PasteClickListener, the constructor takes `Fragment fragment, int i` and stores `i` as `actionId`. `onClick` switches on `actionId`. Case 0 casts to DownloadFragment and passes `binding.inputField`'s text to `handleUrl`. Every other id applies an underscore format to a WhatsappFragment. The field holds a URL, yet the same role is `emailField` in DownloaderFragment. The paste/clear label is `messageText` in one fragment and `submitLabel` in another. Neither name is accurate, so the listeners are hard to follow.

I'm settling on `urlInput` and `pasteLabel` in both layouts. The layout ids change, which regenerates the binding field names, and then every reference follows. That covers DownloadClickListener, MainMenuClickListener and ViewClickHandler. Here I only rename the parameter to `actionId` and switch to `urlInput`, so behaviour stays the same. A test should confirm that pasting and then tapping the action still hands the field's text to `handleUrl`. I still need to check that no other reference to the old ids remains.